When a user's profile has gender 2 ("未知"), the personal info screen shows "未知" but does not keep that value for saving. Saving the profile without touching gender may then send a gender other than the stored one. Saving should keep 2 unless the user picks a sex.

When the profile loads, the switch on bean.getGender() handles three cases. For 0 and 1 it sets sexTv and checks sex_rb2 or sex_rb1. Checking the button probably fires the radio group listener, which records the matching value in the activity's gender field. For 2 it only sets sexTv to "未知" and checks no button. No listener fires, so this.gender keeps whatever it held before, probably its initial value. The save path then sends that value instead of 2. I could add a third radio button to route "unknown" through the listener, but that changes the UI. The smaller fix is to assign this.gender = 2 directly in that case.

Values outside 0 to 2 stay unhandled, as the comment says. I will update the comment so it states that 2 is kept as the gender to save. I still need to check where this.gender is initialised and how the save request reads it. A test should load a bean with gender 2, save without touching the radio group, and assert the saved gender is 2. It should also check that picking a button afterwards still overrides it.